On the main screen, a page can have its view destroyed and rebuilt while the fragment itself stays alive. When that happens, the pages do not come back clean. The wallpaper page can list its rows a second time. The home grid can pick up extra spacing between tiles. The mine page's observers may not follow the view's lifetime.

After a page's view is recreated, each page should show its content exactly once, as it did the first time. The mine page should observe its data only while it has a view. This matters because the pages should look the same however often their views are rebuilt.

In WallpaperFragment, the spacing, the adapter and the rows are set up only when `rvWallpapers` has no item decoration yet. That check keeps work from being doubled on the same RecyclerView. It does not help with a recreated view. The new RecyclerView passes the check, but `homeBizhiEntityList` belongs to the fragment and still holds the old rows, so the hot and new wallpaper sections are appended on top of them. The fix is to clear the list before refilling it. The existing guard stays in place, and I rewrite its comment to say the rows are rebuilt from an empty list. While I am in that file, I also close the asset stream with try-with-resources.

HomeFragment has the opposite problem. Its binding is retained, so the same `rclHome` survives view recreation. `initView` then calls `addItemDecoration(GridItemDecoration(...))` again on it and stacks a second decoration. I could remove all decorations first or drop the binding in onDestroyView. Instead I guard the call with `itemDecorationCount == 0`, the same check WallpaperFragment already uses, so both pages follow one pattern.

For the mine page, MineViewModel's `getcache()` LiveData should lose its observers when the view goes away and regain them when it comes back. That probably means MineFragment has to observe with its view lifecycle owner rather than the fragment itself. That code still needs a look.

For the test, I select the home and mine pages through the bottom navigation and idle the main looper so each fragment exists. Then I detach all three pages in one `commitNow`, which destroys their views but keeps the fragments, and attach them again to get new views. The test checks four things:
- the cache has no observers after the detach;
- it has observers again after the attach;
- the wallpaper adapter reports 15 items, not a doubled count;
- `rclHome` has exactly one item decoration.